In the customer-service chat code, the side flag passed from the presenter to the view is a parameter named RIGHTTEXT. That reads like a constant, and in the activity it is compared against a bare literal 1. Some unrelated local variables are also called guanpeiClubBean. Readers are misled about what these values mean. The code should state plainly that the flag is a text type compared against the ICSBean right-side value, and local names should match their contents.

Right now getLoadData in the presenter takes `final int RIGHTTEXT` and passes it unchanged to view.setData. The activity's setData checks `RIGHTTEXT == 1` to choose whether an ICSBean gets its own type string or ICSBean.LEFTTEXT. The parameter name shadows the meaning of ICSBean.RIGHTTEXT, and the bare 1 hides the link to it. I'll rename the parameter to textType in the interface, the presenter and the activity, and compare against ICSBean.RIGHTTEXT instead of 1. This keeps behavior the same only if ICSBean.RIGHTTEXT is actually 1. The old comment says "RIGHTTEXT == 1 puts rows on the right", but I still need to check the ICSBean declaration before relying on it.

The Javadoc on the view interface and on the presenter have to be reworded to match. The guanpeiClubBean locals in the presenter callback and in VideoListPresenter become customerServiceBean and videoListBean. This is a rename only, with no logic change. Callers of getLoadData pass positional arguments, so they are probably unaffected. A test would check that passing ICSBean.RIGHTTEXT gives right-side rows and any other value gives LEFTTEXT.